The repositories built on the holder that carries the app's Gson have no shared way to treat Retrofit responses. A non-2xx reply reaches callers as an ordinary response rather than as an error, and the server's error message in the error body is lost. Repository code, which already chains response handling onto its service calls, needs this behaviour for Maybe, Single, Observable and Completable calls. A failed response should become an ApiException that carries the parsed ApiError, or a plain ResponseException if the body cannot be read. Callers also need a simple way to get a successful response's body, with nothing emitted when there is no body.

The holder stores its Gson in `data`, and today it only offers `createConverter()`, which wraps that Gson in a `ResponseConverter<Any>`. Repositories such as RemoteRepository chain `.adaptResponse()` onto service calls, for example on the Completable from account-deletion cancellation. Nothing on this base gives that behaviour for every reactive type, and nothing maps an error body onto ApiError. So I am adding it to the base, where the Gson already sits.

For Maybe, Single and Observable of `Response<T>`, I use a `flatMap` that lets a successful response through unchanged, so callers can still read headers, and turns anything else into an error. Completable has no response to look at, so I lift it through a typed `ResponseConverter`. I still need to check that this class really works as a Completable operator that does the same mapping. I add a generic `apiOperator<T>()` and `newGsonAdapter<T>()` next to the old untyped `createConverter()`, and I leave that one alone for its current callers. For bodies, a helper returns `Maybe.empty()` when `body()` is null, instead of emitting null.

The error mapping sits in one private helper. It reads `errorBody()?.string()` and parses it into ApiError. When there is no error body, Gson gets a null string and returns null, and that case falls back to ResponseException. Malformed JSON, or any exception while reading, is caught and also becomes ResponseException, so the mapping never throws a different error. The error body can be read only once, so nothing else should read it first. Tests should cover four cases. A 2xx response passes through whole. A 4xx with valid JSON gives an ApiException holding the parsed ApiError and the response. A 4xx with an empty or garbage body gives a ResponseException. A 2xx with a null body gives an empty Maybe.